The dialog classes name their JLabel fields and locals with numbered placeholders like label1 through label4, which say nothing about what each label is for. Rename them after their roles so the dialog setup code is easier to read and maintain, with no change in behaviour.

In DeleteSpeciesDialog there is a single JLabel field, label1, which is created in initComponents, given the text "Delete: " and added to the FlowLayout controls panel just before the speciesList combo box. The numeral suggests there are other labels, which there aren't. That is misleading in a class with only one label, and the range dialogs have the same pattern with label1 (or plain label) to label4. I'm renaming this one to plain label, since it is the only label in the dialog and the combo box next to it already makes its purpose clear. The other dialogs get role-based names such as fromLabel, toLabel and stepLabel, where the numbered names hid which label was which.

The field is private, so the rename should stay inside this class. I only need to update the declaration, the construction, setText and the add call, and search for any other use I might miss. Text, layout and order stay the same, so there is no behaviour to test. A successful compile plus a quick look at the dialog is enough.